There is no test showing that a video chosen on the publish screen can actually be previewed. A user picks a video from the chooser, selects the fast-upload option, sees it on the publish screen and taps its thumbnail. That should open the media maker on the preview. Tapping play there should hide the play button and start playing the chosen file. When playback finishes, the cover and the play button should come back. This flow is easy to break without anyone noticing, so it needs a regression test that pins it end to end.

The test class already walks videos through import, cutting, editing and onto the publish screen. Its last test stops once the publish grid's first thumbnail contains the cover path. Nothing so far checks what happens when the user taps that thumbnail. That is the preview path through MediaMakerActivity and PreviewFragment, and it ends in a real VideoView. I want a test that goes through it with the same helpers as the rest of the file. Those are importableVideo, PublishJobsTest.openPublish, openVideoChooser, tapCell, returnResult, follow, showing and makerView.

The setup mirrors the existing publish test. It opens the chooser from the publish page and taps cell 1. Then it clicks the video_uplaod_fast button in the latest dialog (the odd spelling is the resource's own name) and returns the result to the page. After that it waits until the thumb grid's adapter has at least one item. To tap the thumbnail I build the view from the adapter and perform a click on it. Then I follow to MediaMakerActivity and wait until PreviewFragment is showing.

For the assertions I rely on Robolectric's ShadowVideoView rather than a real player. It records the path it was given and its current state, and it exposes the completion listener. So I can check three things. After clicking video_own_play_button, the button is GONE. The video view's path equals the imported path. The state is ShadowVideoView.START. Then I drive the end of playback by invoking the completion listener with a null player. That requires the fragment's completion handler not to touch its MediaPlayer argument; this probably holds, but I need to check. After completion, the play button is VISIBLE again and the video view is GONE. Together these show the fragment returns to its cover state.

This needs new imports for VideoView, PreviewFragment and ShadowVideoView. The views are looked up by their resource names through makerView, so no new IDs are needed. The timeouts match the existing 5000 ms waits. If the grid item's view has no click handler wired to open the maker, follow will fail. That is the regression I want this test to catch.